Scoreboard writes across the procedure classes wrap literal and already-int values in redundant (int) casts, for example when resetting the "中途加材料1" and "中途加材料2" scores to 0. This is noise that hides intent. The calls should read cleanly, with no change in behaviour.

In this procedure the two blocks that reset the "中途加材料1" and "中途加材料2" objectives end with a set((int) 0) call on the score from getOrCreatePlayerScore. The literal 0 is already an int, so the cast does nothing. It is probably boilerplate, repeated across many procedure classes. The same pattern shows up elsewhere as (int) (0), and as casts around expressions like getEntityScore(...) - 200000 or getEntityScore(...) + 1. Since getEntityScore returns int there, those casts are redundant too.

I am dropping the casts rather than adding a helper, because the surrounding code writes each score inline and a helper would widen the change for no gain. Behaviour is identical. The objective lookup and creation stay as they are, as does the scoreboard-name keying. The int wraparound in the subtraction cases also stays, since the cast never prevented it. The sibling procedures need the same edit for consistency. No new test is needed beyond the project still compiling and a reset still leaving the score at 0.